The home screen is being reworked. It now tracks library sync through status events, and the log-out confirmation listener becomes public. The helper class still lacks two dialogs the screen needs: first-time help for the home screen, and a notice when external USB storage can't be used. Both should reuse the app's existing dialog styles.

UIHelper already builds first-time-experience dialogs through getFTEDialog(activity, bodyText), which uses the standard FTE layout. It offers nothing specific to the home screen's help. It also has no generic way to show an alert saying storage is unavailable. The reworked home activity implements AnchoredViewSource and probably wants to call one helper for its help dialog, passing itself. So I am adding a method that accepts the anchor source but, for now, only shows the plain FTE dialog with the homescreen help string. I keep the parameter so callers don't have to change if anchored placement arrives later.

For storage, I am adding a general builder that takes a title, a message and an OK listener. A USB-specific wrapper calls it with the existing SD-card-missing title, so no new title string is needed. I still need to check that the string resources referenced here exist. A test should confirm that the title, message and OK listener are wired correctly.